The row-rendering code for the information list decides what to draw from a row's numeric state code. It does this with bare numbers: 1, 4, 5, 3 and 6 for the base system, 100 to 106 for sysid 2, and 201 to 206 for sysid 3. Nothing ties these numbers to the state definitions used elsewhere, so a reader cannot tell what "flag != 5" means without looking it up, and a renumbered state would quietly break the list. The checks should refer to the shared named states. Rendering must stay exactly the same for every state.

Today LineDataOP builds each list cell by comparing the row's flag against literal integers. In the title column, a row with a handertwo, or with a flag other than 1, gets a wrapping cell. Inside that cell, an ungrouped row whose flag is not 5 gets the nibaninfo checkbox, unless the flag is -1. The subject cell becomes a showgroup link for flags 1 and 4, and the publication cell (qkxx) does the same for 3, 5 and 6. The sysid 2 branch repeats this pattern with 100/104 and 103/105/106, and uses 105 for the receive view. The sysid 3 branch uses 201/204 and 203/205/206.

The problem is not wrong output. These numbers repeat what InfoOP already defines. The mapping can be read off InfoOP.getStateCname, which is being moved to named case labels: baosong for 1, checked for 2, auditing for 3, audincancel for 4, caiyong for 5, caiyongandfabu for 6. On the zb side the matching names are zbbaosong, zbauditing, zbaudincancel, zbcaiyong and zbcaiyongandfabu for 100 and 103 to 106. On the dc side they are dcbaosong, dcauditing, dcaudincancel, dccaiyong and dccaiyongandfabu for 201 and 203 to 206. Because those names serve as switch labels, they must be compile-time int constants, so swapping them in here cannot change a single comparison. I plan to replace each literal with the InfoOP name that has the same value. The rest of the project is getting the same sweep: FinalOP type ids, AlertDialogOP's confirm-cancel flag, InfoOP's own flag assignments, and XxbsServices. Doing LineDataOP now keeps it in line with them.

I am reusing the InfoOP constants rather than declaring local ones in LineDataOP, because a second copy would recreate the drift risk this work is meant to remove. I also considered switching to an enum, but flag is a plain int read from the table and written back in SQL elsewhere. Named int constants keep every comparison and query exactly as it is.

The -1 check stays a literal. It marks a row with no state code at all, and I know of no named InfoOP state for it, so inventing one here would go beyond the scope. I need to be careful pairing names with numbers. 4 is audincancel, not auditing. 3 is auditing. The 6/106/206 codes are the "caiyongandfabu" variants, not plain caiyong. Every "||" and "!=" must keep its original sense. For example, the ungrouped check in the sysid 2 receive view becomes "flag != InfoOP.zbcaiyong" and must not turn into an equality. The existing comments still describe states by number ("not in state 5", "States 1 and 4"). They stay accurate, but I may touch them up so readers can match numbers to names.

Nothing else in this file's logic needs to change. The escaping, the atts strings and the final pass in the sysid 3 branch that rewrites both cells all stay the same. I should still search the rest of the project for leftover literal flag comparisons against these same codes, since this file may not be the last one.

A test should pin the rendering down, not the code shape. It should feed rows through each view for every flag value that appears: 1, 3, 4, 5, 6, the 100–106 codes, the 201–206 codes, and -1. It should cover grouped and ungrouped rows and rows with and without handertwo, then assert the generated HTML for the title, subject and qkxx cells matches what was produced before. Special care goes to the boundary rows: flag 1 without handertwo, flag 5 and 105 when ungrouped, and flag -1.